StateHolderController still depends on the concrete AuthHolder for its auth field and constructor argument. The rest of the code is moving to depend on an auth-state abstraction. The controller should accept any implementation of that abstraction, so callers and tests can hand it whatever auth-state implementation they already have.

Today StateHolderController keeps a public final field `auth` typed as AuthHolder, and its constructor takes an AuthHolder. That ties the ViewModel to one concrete holder. Elsewhere, dependencies are now being resolved from the scope as AuthStateProvider, for example in SwitchFunction2, and VideoActionsHandler now stores its auth state as AuthStateProvider. So this controller has to widen its field and parameter to AuthStateProvider to stay consistent. I keep the parameter name `authHolder` and the field name `auth`, so only the types change. The assignment in the constructor body should need no edit, but I still need to check that.

What I still have to check is every use of `this.auth` inside the controller. Any call to a method that only exists on AuthHolder will stop compiling. The static check `AuthHolder.isAuthorized` is moving to `AuthChecks.INSTANCE.isAuthorized` in other classes, so any such call here would probably need the same move. I also need to find whoever constructs this ViewModel, probably a factory or DI module, and make sure it passes the provider type. A test should build the controller with a stub AuthStateProvider and confirm that its authorized and unauthorized paths behave as they did before.